When there are no visit_detail rows for a page type in the requested time range, the visit-count lookup fails or hands back null instead of zero. This happens in the branch that sums login_num. It should report 0 visits, so callers and statistics pages don't break on empty periods.

In LogDAOImpl, when logMapper.judgmentData() is positive, the method runs a "select sum(login_num) ..." query filtered by visitPageType and a visitTime range. It returns the result of jdbcTemplate.queryForObject with Integer.class directly. SQL SUM over zero rows yields NULL, so queryForObject hands back a null Integer. If the method's return type is the primitive int, which is probably the case, unboxing that null throws a NullPointerException. If it returns Integer, callers get a null they likely don't expect. The count(*) branch never has this problem because COUNT returns 0 on empty input.

I'll hold the sum in a local Integer and return 0 when it is null. The alternative is wrapping the SQL in COALESCE. That would also work, but a Java-side check is database-agnostic and easy to see. The else branch stays as it is. A test should query a page type and time window with no matching rows while judgmentData is positive and expect 0. It should also confirm that a non-empty window still returns the actual sum.